SignOutViewModel and a number of other screen ViewModels have @Inject constructors, but Hilt cannot provide them through its ViewModel factory. Screens need to get these ViewModels with their dependencies injected, so the ViewModels must be recognized by Hilt's ViewModel support.

SignOutViewModel has an @Inject constructor that takes LDSToolsServices, and it extends ViewModel. Nothing marks it as a Hilt ViewModel, though. Without the @HiltViewModel annotation, Hilt does not generate the ViewModel factory bindings. That means hiltViewModel() or a Hilt-backed default factory cannot build it, even though its dependencies are injectable. The same gap shows up across many ViewModels in the app: HomeViewModel, SignInViewModel, HelpViewModel and others. So I'll treat this as one sweep rather than a local fix.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a hand-rolled ViewModelProvider.Factory or a multibinding map instead, but that duplicates what Hilt already generates. The constructor stays as it is.

There are things I still need to check. Every call site that obtains these ViewModels should go through a Hilt-aware factory, and the hosting activities or fragments probably need @AndroidEntryPoint. Classes that take a SavedStateHandle will get it from Hilt. A test should confirm that the app's Hilt graph compiles and that SignOutViewModel resolves through hiltViewModel().